The tests pull down lists to refresh them, but each test base carries its own variant of that gesture, with different start points, distances, step counts and even event dispatch paths. Some tests skip the gesture and call onRefresh directly. We want one shared, finger-like pull for every test.

In this course test base, pull(Activity) looks up the screen's ListView and feeds it a DOWN at y 10, then a MOVE every 20 pixels from 30 up to 2000 with advancing timestamps, then an UP at 2000. Other bases do it differently. ManagerScreens steps by 100 up to 1500. ManagerSearchTestBase jumps straight to 2000. TeacherWorkbenchTest forces FIRST_ITEM_INDEX to 0 and goes through dispatchTouchEvent. Student tests bypass the gesture and call onRefresh. With so many variants, a refresh bug can pass in one suite and fail in another for reasons that have nothing to do with the app.

I'll put one pull(PullDownRefreshListView) in AppTestBase: DOWN at y 0, one MOVE to 600, UP at 600, sent through onTouchEvent. Here pull casts list(screen) to PullDownRefreshListView and delegates, so list(screen) has to actually return that view on every screen that uses pull. Worth a check. ManagerSearchTestBase also loses its touch-mode setup. It's unclear whether any test still depends on that, and the suites should confirm it. The tests should still pin down that STATE reaches 2 during the pull and that the list then reloads to its first page.